Selecting a colour mode in the settings screen has to store the value in the type the settings state now holds. The callback currently casts the incoming choice to an unclear type that no longer matches, which risks a cast failure or a mismatched state. The graphics-layer callback should also use a clearly typed layer.

In ActionFunction, case 22 takes firstArguments, casts it to e70 and writes it into SettingsState2.modeState. The settings state's initial value is changing from ThemeMode.DYNAMIC to AccentSource.DYNAMIC, so the value this callback stores should be an AccentSource too. Keeping the e70 cast leaves the handler out of step with the state's type. Since modeState is a plain MutableState, the compiler probably won't catch the mismatch, and any mix could show up only at runtime in whatever reads it. I cast to AccentSource instead of loosening the cast, so the handler states what it expects.

Case 23 has a similar readability problem. The captured object is cast to gk1, which is unclear, so I cast it to androidx.compose.ui.graphics.layer.GraphicsLayer and leave the block construction as it is. I still need to check that the caller passing the mode choice sends AccentSource values, and that readers of modeState expect them. A test should select a mode and check that modeState holds the matching AccentSource value.